The Cognito user-pool factory and its sibling factories get Provider, Factory and Preconditions from packages named je and wd, and call an unclearly named Preconditions.f. They should use the standard javax.inject and Dagger runtime types so they build and read like ordinary Dagger code.

Today CognitoUserPoolFactory imports je.Provider, wd.Factory and wd.Preconditions. provideUserPool wraps CognitoModule.createUserPool(context, configuration, properties) in Preconditions.f, and the Javadoc names that same f. The names je and wd are unclear. That leaves the factory tied to packages nobody recognises instead of javax.inject and dagger.internal. The same pattern appears in the other factories: OffersViewModelUtilFactory, BrazeClientFactory, DomainProviderFactory and the rest. So I am changing them all together rather than adding an alias layer that would keep the odd names alive.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I replace f with checkNotNullFromProvides, which states the intent, and update the Javadoc to match. th.Store is a separate concern and stays as it is. I still need to check that nothing else in the project references je or wd. A test should pin that provideUserPool returns the module's pool unchanged, and that a null from createUserPool is rejected, probably with a NullPointerException.